A ranging request received over the wire can't be used today. Nothing turns incoming bytes into a RangingRequest, and nothing reads back which payload it carries (UWB session info or channel-sounding initiator info) or that payload's contents. The service that handles proximity requests needs to decode these requests and dispatch on their contents. Without that, those requests can't be handled.

Right now RangingRequest stores a oneof in requestCase_ and request_, with case 1 for UwbSessionInfo and case 2 for CsInitiatorInfo. It can be built, but it has no public way to be parsed or inspected. The enclosing ProximityProviderRequest is getting a getRangingRequest accessor that falls back to RangingRequest.getDefaultInstance(). So RangingRequest needs that static default accessor plus a parseFrom(byte[]) that delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. This follows the same pattern being added across the sibling request messages. I'm not using a hand-rolled parser; the parsing goes through GeneratedMessageLite.

For the oneof, I'll add has/get pairs keyed on requestCase_. Each getter casts request_ only when the case matches, and otherwise returns the payload type's default instance, so callers never see null. That means UwbSessionInfo needs a public getDefaultInstance, which is being added. CsInitiatorInfo probably needs one too, which I still have to check. Tests should pin down three things: a round trip through parseFrom for each oneof case, setting one case makes the other's has false and its getter return the default, and an empty message reports neither case.